When the ID number cannot be encrypted before the personal merchant application is submitted, the app silently sends the plain number instead. Such a submission should be stopped. The user should get a clear message to retry later, and the app should be able to try again afterwards. Separately, the application id returned by a successful submission should be kept by the screen.

Right now the submit path trims the ID number into trim and tries to RSA-encrypt it with the public key loaded from mPublicKey. It Base64-encodes the result with NO_WRAP. If anything throws, the catch block is empty, so trim still holds the plain text and setIdCardNo sends it that way. The comment above even says so. I want the catch to abort the submission. A likely cause of failure is a missing or bad mPublicKey, so I'll call basePresenter.getRsa() to fetch the key again for the next try. Then I show "身份证号加密失败，请稍后重试" and return before any other request fields are set or the request goes out. I also set the bank card number on mMerApplyReq before returning so the request object stays consistent with what setMerApply would put there. I'll update the comment to match.

In setMerApply I also store data.getSid() in mApplyId alongside the request's sid. That way the screen keeps the id of the application it just created. I should check how mApplyId is used elsewhere in the class. A test should force encryption to throw and check three things: no submission is made, the RSA key is requested again, and the tip message appears. After a successful submission, mApplyId should equal the returned sid.